The SubmitResultView callbacks have names that do not match what they do. For example, onContinue shows a no-storage dialog and onPrevItem handles a submit error. Rename them to say what they actually mean, so the presenter and the preview activities can be read and maintained without guessing.

Eight of the callbacks on SubmitResultView are named for actions they do not do. ExercisePresenter wraps them in private helpers whose names are accurate. showSubmitError calls onPrevItem, showNetworkError calls onCloseResult, hideLoading calls onReport, showLoading calls onNextItem, showNoStorage calls onContinue, showDownloading calls onExit, onDownloadFinished calls onShareResult, and showRequestFailed calls onRetry. The activities' bodies match the helper names: onNextItem shows a loading dialog, onReport dismisses it, and onCloseResult shows the no-network dialog. Renaming the interface methods to the presenter's helper names makes both sides say the same thing. The alternative, renaming the presenter helpers toward the old names, would spread the confusion further.

This rename changes nothing at runtime. Every implementer has to follow: the sentence, word and text preview activities, and any other class that implements SubmitResultView, which I still need to check. Comments that mention onShareResult, onReport or onRetry by name need updating too. The only real check is that everything compiles. It is also worth confirming that each presenter helper still reaches the same activity body as before.